Paging screens cannot carry their own item type in UI state, so paged lists lose type information and callers have to cast. PagingUiState should be generic over its item, like DataUiState and ListUiState, and the shared withError and withLoading helpers must keep working for it.

The extension helpers withError and withLoading branch with a when over the concrete state types and call copy on whichever matches. DataUiState and ListUiState are already generic and matched with a star projection, but PagingUiState is matched as a plain type. Once PagingUiState gets a type parameter for its items (that declaration is elsewhere), a bare `is PagingUiState` check no longer compiles, because generic arguments are erased at runtime and Kotlin requires the star projection in a type check.

So I change both branches to `is PagingUiState<*>`, which mirrors the existing pattern for the other generic states. The copy calls only touch isLoading and error, so the unknown item type does not matter, and the final unchecked cast back to T stays as before. Other call sites that construct or match PagingUiState probably need their type arguments updated too. A test should check that withError and withLoading on a typed PagingUiState return the same subtype with the flags updated and the items untouched.